Robolectric UI tests that extend the shared base class behave differently depending on run order. When a test ends right after a view click, the next test's clicks can be silently ignored. Every test should start with clicks working, whatever ran before it.

AppTestBase sets up a shared stub ApiServer in a static block, but it does nothing to reset state between tests. ButterKnife's click bindings go through DebouncingOnClickListener. That class holds a static "enabled" flag, and it clears the flag on each click. It sets the flag again only from a runnable it posts to the main thread. If a test clicks and then finishes before the looper runs that runnable, the flag stays false across tests in the same JVM. The next test's clicks are then dropped, which makes the failure order-dependent.

I'll add a @Before method in the base class that uses reflection to set the static "enabled" field back to true. That way every subclass picks it up without needing to change. Draining the looper at the end of each test would cover only tests that finish normally, and it depends on Robolectric's scheduler mode, so resetting at the start of each test is the more reliable fix. The reflection depends on the package-private field name staying "enabled", so the getDeclaredField call will fail loudly if ButterKnife renames it. A good check is to run a test that clicks and ends, then a test that clicks and asserts the handler fired.